The pagination manager only accepts its page loader and refresh trigger as the project's own oddly named function interfaces, not the standard Kotlin function types. The callback classes and adapters around it are moving to the standard types, and callers should be able to pass ordinary Kotlin lambdas. I want the pagination manager to accept and store standard function types, with pagination behaving exactly as it does now.

Right now PaginationManagerImpl stores pageLoader as a yd.l_2<Long, oc.o_2<PaginationCursor>> and refreshTrigger as a yd.a_2<oc.a_2>. The constructor takes the wildcard forms (? super Long, ? extends ...) and casts them down to the invariant field types. The surrounding lambda classes, such as RefreshAction, RefreshLogger, LoadSuccessLogger and the error loggers, now extend kotlin.jvm.internal.Lambda, implement Function0 or Function1, and override invoke. The adapters take Function0 or Function1 too. If the manager keeps the old interfaces, either nothing that is wired into it type-checks or I need adapter wrappers at every call site. Wrappers would only keep two parallel function hierarchies alive, so the better fix is to switch the field and parameter types to kotlin.jvm.functions.Function1 and Function0.

I keep the same variance in the parameters and the same unchecked casts into the fields. The disposableOwner null check and the starting values stay untouched: not loading, Data state, more pages available, not refreshing. Inside the class, every place that calls pageLoader or refreshTrigger probably still uses the old short method names and needs to become invoke, so I have to check each one. Whoever constructs the manager also needs a look. A test should build the manager with plain lambdas and check two things: a page load calls pageLoader with the expected Long, and a refresh calls refreshTrigger, so the rename cannot quietly change dispatch.